Tests that reach the current publication cast the result of getCurrent() to Publication before calling getTopLevelContent(). That cast is now redundant noise in PinStatesTest and its sibling tests. It should go, so the tests read cleanly and follow the publication accessor's actual type.

In PinStatesTest, the loop that idles the main looper fetches MainApplication.getPublication().getCurrent() and casts it to Publication before asking for the top-level content. It then checks whether that content is a FilteredCollection with a leading chunk. The cast only compiles usefully if getCurrent() returns something wider than Publication. The tests can now call getTopLevelContent() directly, which suggests the accessor has probably been narrowed to return Publication. I'd confirm that signature before relying on it.

I'll drop the cast and the now-unused Publication import. I won't add a local variable or a helper, because the line stays readable without one. The same pattern appears in PurgeOrderTest's topCollection() and in EntitlementGatesTest, so those need the same edit for consistency. The remaining Collection and FilteredCollection casts stay, since getContentElement() is still generic. Behaviour is unchanged, including the null check on getCurrent(). The existing tests passing unchanged is the check.